The share and result screens guard their buttons against rapid repeat taps, but the project has several separate helpers for this, in different packages and with different method names. The smile result screen uses one of them, and the AR loading and AR edit screens each use another. A tap can therefore be judged a repeat by slightly different rules depending on the screen, and every change to tap handling has to be made several times. All of these screens should use one shared fast-click check, so repeat taps are filtered the same way everywhere while each button still does exactly what it does today.

Right now SmileResultActivity imports ClickUtils from the `click` package. Its @OnClick handlers (home, one more, remove watermark, share, TikTok, Snapchat, WeChat friends and Moments, Instagram, WhatsApp, Telegram and Messenger) all start the same way. Each calls ClickUtils.isFastClick on its own view from the binding, such as binding.ivHomeView or binding.shareView, and returns early when the call reports a fast click. Everything after that guard, including the analytics events and the intents, stays as it is.

The trouble is that this is not the only guard in the project. ArLoadingActivity imports a ClickUtils from a different package, `clicks`, and calls isDoubleClick. ArEditActivity uses FastClickChecker from `clickguard`. Three near-identical helpers mean three chances for their timing or their per-view bookkeeping to drift apart. I want one place to own that rule, and I'm settling on app.ui.click.ViewClickUtils with a single isFastClick(View) entry point. The other screens are moving to it at the same time, so this activity should move too rather than be left behind on the old class.

I could keep the existing click.ClickUtils and point the other screens at it. Its package name is vague, though, and the name is easy to confuse with the clicks.ClickUtils variant, which has nearly the same name. The call shape I'm keeping, a static check that takes the specific view, already matches how every handler here is written. That means the switch is the import plus the class name at each call site, and no handler changes how it works. I'm also not folding the check into ButterKnife's own debounce. The comment in ArLoadingActivity notes that the explicit check runs after ButterKnife's, so the two layers are separate on purpose.

What needs care is making sure each handler still passes the same view it passes today, so that any per-view state in the helper lines up with the real button. I also still need to check how the shared helper tracks state. If it keeps one timestamp for all views, a quick tap on share and then on WhatsApp would now block the second action, and that might not match today's behaviour. Its time window also needs to be compared with the old click.ClickUtils, since a different threshold would change how responsive these buttons feel. The remove-watermark handler has a comment about a value set before the purchase screen opens. The guard sits ahead of that code, so the order of the two stays the same.

Beyond this file, I'll search for any other imports of click.ClickUtils, clicks.ClickUtils and FastClickChecker. Once nothing refers to them, the old classes can probably go, though that needs a check of the build first. In the same spirit, a separate cleanup is moving FloatViewService's dp2px calls onto a shared DensityUtils. It doesn't touch this screen.

A test should confirm that two taps in quick succession on the same share button produce one analytics event and one launch, and that a tap after the window passes goes through again. It should also settle the cross-button case above: whether quick taps on two different share targets both act, and whether that matches the old behaviour on this screen.